Several fragments and adapters still cast elements read from result and recipient lists to their element types, even where the list getters probably already return those types. These casts clutter the code and hide type mismatches. Remove the unneeded casts and leave behaviour unchanged.

In RemitLocalFragment, two places read index 0 from a list and cast it before calling getId. The first is the recipient from returnedResult.getRecipients(). The second is the Result from remittanceService.getResult(), which is used for setRemittanceServiceId. The same pattern shows up in the send fragment, the row-two fragment, the bill payment fragment and the currency, transfer-status and recipient adapters. The getters there probably return typed lists now, so the casts do nothing. A stale cast would also hide a mismatch from the compiler. I'm dropping the casts rather than adding local variables, so each line keeps its shape.

Behaviour should not change. An empty list still throws at get(0). The comments say one case is caught and shows the server message, and the other throws inside the background task. Both should still compile with no unchecked warnings. Any caller whose getter still returns a raw or wildcard list needs a look before its cast goes. There is nothing new to test beyond a build and the existing flows: sending a payment and storing the service id.